Several places read the "preferences" store with a bare 0 as the mode argument, so readers have to know that 0 means private access. Every such read should state the mode by its named meaning, making intent obvious and keeping the calls consistent across the app.

In OrderHandler, the method that builds the order JSON reads storeCode and employeeCode through getSharedPreferences("preferences", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but the number says nothing to a reader. The same pattern shows up in OrderRepository, StoreProvider, CancelOrderClickListener, MultiTypeHandler and AddMemberCardClickListener, and probably in other files too. I want all of them changed together so no mixed style is left.

I'll replace the literal with the Context.MODE_PRIVATE constant rather than introduce a shared helper or a new constant. A helper would touch more of the code than this readability fix needs. Context is already imported in OrderHandler because it casts to Context, but StoreProvider needs the android.content.Context import added. Because the constant equals 0, runtime behaviour stays the same, and the empty-string defaults stay as they are. A test only needs to confirm that the order JSON still carries the saved store and employee codes, and "" when they are not set.